On screens whose horizontal and vertical densities differ, the DPI measuring ruler draws the wrong spacing. Horizontal ticks are spaced using the vertical density, and vertical ticks using the horizontal one. Each axis should use its own density so physical measurements come out right. A regression test should cover this.

In MeasuredPiView's draw code, the horizontal pass walks 0 to px_width and computes pxPerDim from dpiY times scaleX. The vertical pass walks 0 to px_height and uses dpiX times scaleY. Each is then divided by ten times either 1 or 2.54, depending on inchMode. The scale factors are on the right axes but the densities are swapped. On a typical display where xdpi equals ydpi this hides, but on a display with non-square pixels every tick is off. The fix is to pair dpiX with scaleX and dpiY with scaleY. Swapping the scale factors instead would break the existing touch-scaling behaviour, so I won't do that. The inch/millimetre divisor stays as it is.

For the test, I'll set the application's displayMetrics to xdpi 240 and ydpi 120 before building MeasureScreenDPITestActivity, then idle the main looper. I'll then assert that the printed texts include "dpi X: 240" and "dpi Y: 120". Using clearly unequal values means a swap shows up. I should still check that the printed helper reflects what the view actually uses per axis, since the label assertion on its own probably doesn't pin down the tick spacing.